Tuning values for game objects are scattered as hard-coded literals inside actor classes. In the gold coin, the magnet gravity (4000) and the pickup particle offset (21, 25) are buried in code. They should be adjustable from one shared place, so balancing does not mean hunting through classes.

Gold currently hard-codes two kinds of value. In its init path it calls gAction.setG(4000) before resetting the reused gravity action. When collected, it places parActor at getX()+21, getY()+25. The other actors, such as FireBall, Wolf, Zombie, Priest and Tyto, are moving their speeds, bounds and particle offsets onto a shared parameter class, CP, in the info package. Gold should follow the same pattern, so I read the gravity from CP.magnet.g and the offsets from CP.gold.parX and CP.gold.parY. I could keep private static constants in Gold instead, but that would not gather the tuning in one place, and that is the point of this work.

The CP entries have to hold the same numbers, 4000, 21 and 25, so behaviour does not change. gAction.reset() must still run after setG so each new life starts at zero speed. A quick check should confirm that a coin still gets pulled in at the same rate and that its particle still appears at the same spot.